Robolectric test classes that run Compose or the player after one another fail in odd ways. Work left queued on the main looper when a test ends seems to carry over and stall Compose for every later test. Each test should clean up after itself so later tests behave as if run alone.

In TvVideoPlayerKeyHandlerTest the @After method only calls player.release(). Releasing the player probably posts callbacks to the main looper, and that work is still queued when the test ends. Robolectric drops whatever remains on the main looper between tests. If a dropped message is a Compose dispatch, AndroidUiDispatcher.Main is left believing a frame is pending. No snapshot then applies in any later test in the same process, so those tests hang or fail even though they pass on their own.

My fix is to run the pending work before the test ends: release the player, then idle the main looper's shadow so those posts execute while this test still owns them. I considered catching it in a single shared rule, but this class does not use GatewayStubRule, so it needs its own idle. The same step has to go into the teardowns of the activity-based tests: TvShellLinkTest, TvBootTest, GatewayStubRule.after(), and the PlayTube test. Some of those tests also need to destroy their activity through the controller first so its teardown work gets queued and then run. In TvShellLinkTest and TvBootTest the order is to destroy the activity, then idle, then stop the stub server. The check is that the player and Compose suites pass when run together in one process, in any order.